When the voice assistant creates a note and includes a reminder time, the note editor inserts the dictated text but ignores the requested alarm, so the user has to set the reminder by hand. The editor should show the requested reminder time when the note opens.

In the broadcast handler in EditWidgetFragment, the branch for a voice-created note inserts the text and calls VoiceUtils.respondResult(1001) when text actually goes in, then stops. Any reminder the voice request carries is dropped. The request can carry the alarm in two forms: a human-readable string extra, "voice_create_alarm", which may be empty or the literal "None", or a millisecond value, "create_alarm_millis". I plan to prefer the string, converting it with NotesStaticUtils.convertTimeStringToMillis. When the string is empty or "None" I fall back to the millis extra, with a default of -1. I act only when the result is positive, calling the existing showAlarmTime rather than building new alarm UI.

I put this inside the same voice-create branch but outside the respondResult check, so a reminder still shows even if no text was inserted. A test should check several things. A valid time string sets the alarm. "None" or an empty string falls back to the millis extra. A missing or non-positive value leaves the alarm unset. Whether convertTimeStringToMillis returns a non-positive value for malformed input still needs a look.